Several UI test classes each carry their own copy of the code that types text into a Compose text field. It finds the first semantics node with a SetText action and invokes it with an AnnotatedString. The copies are spread across the dark-theme, personal list, anime list and calendar tests, with slightly different spellings, which makes them harder to read and maintain. The tests should share one helper for typing into the first text field under a view, replacing whatever it held, and keep their current behaviour.

Right now DarkThemeTest inlines the lookup: it walks semanticsNodes(root), takes the first node whose config has SemanticsActions.SetText, and calls its action with AnnotatedString("Типа"). PersonalListFragmentTest has a private View.setText extension doing the same thing. AnimeListFragmentTest has a private type(root, text). CalendarFragmentTest's type(query) inlines it using a "SetText in config" check. All of them mean "type into the first field". I'll move this into the shared test utilities next to semanticsNodes as a public View.setText(text), and keep PersonalListFragmentTest's extension shape so that its call sites don't change.

Each test then imports com.nortevik.setText and drops its own AnnotatedString import and helper, plus the SemanticsActions and getOrNull imports where nothing else uses them. DarkThemeTest still needs SemanticsActions for its field predicate, so that import stays. Semantics don't change. The helper still picks the first SetText node and replaces the text, and an empty string clears the field. It still throws if no field exists. The existing assertions, such as the typed-text contrast check and the search result counts, keep pinning the behaviour down.